When a user on the signup screen loses connectivity and taps resend OTP, the offline case is not reliably handled. Tapping resend while offline should show the usual "OTP could not be sent" message under the mobile field and must not send another SMS. Users need clear feedback instead of waiting for a code that never arrives, and no extra message should go out.

Today `initiate`, `verify` and `resend` in VerificationTrigger each call `isOnline()` on the caller's thread before doing anything. Only when that passes do they build the request, and `sendWithinLimit` queue the send, with the hit counting, on TaskRunner. So the offline decision runs outside the ordered queue that the send and the per-number counts use. I think this is why the offline resend outcome does not line up with the work queued before it. I am moving the check into the TaskRunner task. In `sendWithinLimit` it goes first, so an offline send returns before any hit is counted. In `verify` it goes inside the queued task. The connectivity check also comes off the main thread. The javadoc should say that offline the listener hears NO_INTERNET_CONNECTED. That report probably comes from `isOnline()` itself, which I still need to confirm.

The Signup test should pin the user-visible behaviour. It types a new number and waits for the verify button. Then it marks the default network inactive through the ConnectivityManager shadow and idles the main looper 150 seconds, which should be enough for resend to become available. After clicking resend it waits for `mobile_error_message` to show `otpInitFailed`. It also asserts the OtpService outbox still holds only the first SMS.